In SearchFindAdapter's bind method, the row position is copied into a redundant local, position0, that is used only for the click listener. The other lookups use position directly. This makes it look as if the click handler and the displayed text could read different rows. The method should read one way throughout, with no change in behaviour.

Right now the bind method copies position into position0. It uses that copy only to build the FindItemClickListener and to read the SearchFindBean id. The content and number text read items.get(position) directly. The two values are always equal, so the local adds nothing. It also makes a reader wonder whether the click handler is meant to capture something different from what gets displayed. The existing comment already explains that position and id are fixed into the handler at bind time, and that holds whether the value comes from a copy or from the parameter.

I'll drop position0 and pass position directly, including for the id lookup. That is plainer than renaming the local or adding a comment to justify it. The listener-null guard and the comments stay as they are. Behaviour is unchanged: a click still reports the position and id captured when the row was bound, so any existing test of click reporting should still pass. CircleClassifyPopAdapter gets the same cleanup for its mPosition local.